The int-keyed collection the editor uses for a quadrilateral's four side lines, the layout lists and the page adapters has method names that say nothing: single letters for put, look-up-by-key, key-at-index and value-at-index. Callers in other places use different names for the same operations. This makes the shape code hard to read and easy to misuse, especially where a position and a key can be confused. We want one collection type with standard, self-explanatory method names, used the same way everywhere, with no change to how shapes behave or serialize.

QuadrilateralShape keeps its lines in `lines`, keyed 0 to 3 for top, right, bottom and left, and the comment in the constructor says applyScale, setBounds and refresh depend on that order. Today every access goes through unclear one-letter methods. `p` stores a line, `l(key, null)` fetches by key with a default, `o(i)` turns an index into a key, and `s(i)` reads the value at an index. applyScale walks by index, reads the value and its key, and switches on the key to pick a move. refresh and applyScale fetch the four lines by key for updateCorners. setBounds and serialization loop over the size and fetch each line through its key.

The cause is the collection itself. Its API is opaque. The same operations appear under other names elsewhere: the layout adapter calls them `mapPosition` and `getItem`, and the load observers call `get(0)` to mean "the first element". I want to move everything onto a sparse-array based collection with the standard names `put`, `get(key, default)`, `keyAt` and `valueAt`, plus key-order iteration, so every caller reads the same way.

I could replace `lines` in this class with a four-element array or four fields, since the keys are fixed. I am not doing that. The same collection type serves layouts and adapters, setBounds and serialization already iterate generically over size, and keeping the structure makes this a rename with no change in behavior. I also keep the slightly roundabout `get(keyAt(index), null)` in setBounds and serialization. `valueAt(index)` would be equivalent, but the point here is naming, not restructuring.

A few edge cases need checking. A sparse array keeps keys in ascending order. With keys 0 to 3 all inserted, index and key coincide, so applyScale's switch and the serialized order top, right, bottom, left should come out as they do now, though I want a test to confirm that. `get(key, null)` returns null for a missing key, and none of these methods check for it. They all assume the constructor filled all four keys, and I leave that assumption alone. The new standard `get(int)` is a key lookup, so the observers' `get(0)` would quietly change meaning if the layouts are not keyed from 0. Those calls have to become `valueAt(0)` to keep taking the first element.

Beyond this file, I have to update the layout and free-layout page adapters to use `keyAt` and `get`, and the collage, splicing and poster observers and the poster fragment to use `valueAt`. Those files also pick up some field and type name changes, such as `quadrangles`, `backgroundColor` and the poster item type, which still need a look to confirm they line up with their declarations. Any remaining callers of the old single-letter names will fail to compile, which helps me find them all.

A test should build a quadrilateral from four lines and check the following. `keyAt(i)` equals `i`, and `valueAt(i)` is the side stored under that key. `get` on a missing key returns the default. Iteration yields the values in key order. Serialization writes the lines in top, right, bottom, left order. applyScale moves only lines that have a relation, and then recomputes the corners and bounds.